The playlist row item is hard to read and maintain because its duration and adapter types, and the methods it overrides, carry short names that say nothing about what they are or do. Anyone touching how a row binds, builds its view holder or decides whether it changed must first work out what those names mean. The item should instead speak in terms of the time and list-adapter libraries the app already uses: plain durations and the list adapter's own item callbacks. Its behaviour must stay exactly the same. Sibling list items are getting the same treatment, so all of them stay consistent.

Today PlaylistItem holds its times in a type called b_2 from the jf package. It builds a one-second constant with b_2.s(1L) and uses b_2.d as the "no padding" value. It overrides three callbacks with the opaque names i, l and t, which take me.f_2 and je.c_2 arguments. From how they are used, these are clearly the adapter's change check, view-holder factory and bind step. What b_2 and the me/je types really are is unclear from their names alone. The code works, but every reader has to infer the meaning.

I am replacing them with the types they correspond to. Durations become org.threeten.bp.Duration, so ONE_SECOND becomes Duration.ofSeconds(1L). b_2.d, used here as the zero padding and compared against as zero in the slot item, becomes Duration.ZERO. The adapter becomes FlexibleAdapter and the item type IFlexible. The overrides take their real names: shouldNotifyChange, createViewHolder and bindViewHolder. The other list items (SlotItem, SegmentItem, TrackItem) are moving to the same vocabulary, with TrackItem mapping the millisecond bundle value through Duration.ofMillis. So I keep this file aligned with them instead of adding local aliases or wrapper types. Wrappers would only add another layer to decode.

The behaviour has to stay identical. shouldNotifyChange still casts the other item to PlaylistItem, which throws for any other type, and it still compares the ContentValues with Objects.equals. getDuration still reads the START_OFFSET column, and the comment that this is a start offset rather than a length stays. The padding choice in bind is unchanged: padStart and padEnd are both ONE_SECOND when startPadScale holds and zero otherwise. penultimateTransition stays at one second. createHolder keeps building a SegmentViewHolder, now from a FlexibleAdapter. The @Override annotations matter more now, because they let the compiler confirm that each renamed method really overrides the base class method.

Some things around it still need a look. bindViewHolder still delegates with super.t(...), so I need to check that the base class, probably the SegmentItem this file extends, still exposes that method under that name once it is updated. If it does not, the call has to follow the rename, or the build breaks. The return type RecyclerView.e0_2 and the CursorUtils.getAsTypeOr default in getDuration also have to line up with Duration. Every caller that passed or received b_2 values from this item, such as updateViews and any playlist adapter code, has to take Duration too.

A test should check the following. ONE_SECOND equals a one-second Duration. shouldNotifyChange returns true when two PlaylistItems hold different values and false when they are equal. getDuration returns the START_OFFSET value as a Duration. Binding with and without start padding gives one second and zero for both pads. Passing an item of another type to shouldNotifyChange still throws.